In the report of completed deliveries, a shipment that went back out for delivery after a failed attempt cannot be found or grouped by what went wrong. The "Incidencia" field, the last one offered, does not give useful results when sorting or filtering. Office staff want that field to carry the readable incident description, such as an absence, so they can sort the report by it and type part of the text to narrow it down. Rows with no incident should still appear, with the field left empty.

The completed-deliveries grid builds its rows from one union query over ENVIOS, RECOGIDAS, SERV_URB and ENVIOS_USU. None of these branches selects anything about the incident. A shipment with V_COD_TIPO_INC set to a code like AUS therefore reaches the grid with nothing an "Incidencia" field can sort or match on. The code on its own would not be enough either, because a user filters by typing words such as "Ausen", not internal codes.

I plan to left join TIPO_INCIDENCIAS on the incident code in the ENVIOS and RECOGIDAS branches and expose ifNull(TI.V_DES, '') as V_DES_INCI. The join has to be a left join, because an inner join would drop every delivery that never had an incident. The ifNull makes those rows hold an empty string rather than null, so they sort predictably first in ascending order and do not trip the text filter. Because the parts of a union must have matching columns, the SERV_URB and ENVIOS_USU branches need a literal '' AS V_DES_INCI. Adding TI to RECOGIDAS makes the bare V_COD in that select ambiguous, so it must become R.V_COD. I also still need to check that the grid's field definition for "Incidencia" points at V_DES_INCI.

The test adds shipment 0000000020, carrying AUS, next to the existing 0000000001, and marks both as delivered through SINC_ENTREGA_ENVIOS. It then opens the report and sorts by field 8. The row without an incident must come first, and tapping the header must reverse the order. Filtering that field with "Ausen" must leave only 0000000020. This relies on the fixture's description for AUS probably starting with that text.